The dub tests build the "mixed file" upload by hand twice: once in the publish test and once in the static `uploaded(videoId)` helper. Both write a 2048-byte `mixed.mp4` into the cache directory and point it at `dub/previewDub`. The copies can drift apart, and the setup hides what each test is about. The my-dubs delete test also asserts the exact wording of the confirmation dialog. That wording is not what the test checks, so it breaks the test for no good reason. I want one shared definition of the upload, and a delete test that only checks the delete flow.

Right now the publish test makes `mixed.mp4` in the application cache directory and fills it with 2048 zero bytes. It puts that file and the `dub/previewDub` address into a `HashMap`, builds a form holding `videoId` "402", and passes both to `ToDubPeopleActivityPresenter.uploadDub` through the reflected `dubPresenter` field. A few lines further down, `uploaded(int videoId)` repeats the same steps line for line and hands the result to `DubModel2.uploadFile`. Besides the video id, the only real difference is where the base URL comes from. The test calls `VideoUrlUtils.getBaseUrl(dub)` with the activity, and the helper calls it with `RuntimeEnvironment.getApplication()`. I expect both give the same base URL, since it is probably app-wide configuration, but I'll confirm that in `VideoUrlUtils` before I merge them.

I'll pull the file-and-address part into a static helper that both callers use. It writes the file, builds the map and returns it. The form stays with each caller, because the video id differs: "402" in one place and the parameter in the other. With one entry per form, `Collections.singletonMap` is shorter than a `HashMap` plus `put`. That map can't be changed, though. I need to check that neither `uploadDub` nor `uploadFile` nor anything they call adds to or edits the form map. If one does, it would throw `UnsupportedOperationException` inside the upload, and I would switch back to a mutable map.

`uploaded` used to return its local `mixed` file. Once the helper creates the file, the map is the only thing that holds it, so I'll read it back with `file.get("file")` and cast it to `java.io.File`. I could have the helper return the file and build the map separately, but both callers only need the map. Returning the map keeps that single piece of knowledge in one place. I also need to check that nothing later in the publish test still uses the old local `mixed` variable. It probably doesn't, since the assertions there compare server state and the success intent.

The helper writes to the same `mixed.mp4` path every time. That is how both copies already behave, so calling it twice in one test just overwrites the file with the same 2048 bytes, which is fine. Its `throws` clause can narrow to `IOException`, because the file write is the only call in it that can fail. `uploaded` keeps `throws Exception` for its wait.

In the delete test, the step that idles the main looper and compares `dialog_round_content` with the Chinese confirmation string goes away. So does the comment's mention of `user/windowClick`. That comment suggests the dialog text comes from server-side texts, so the assertion ties a flow test to wording the test doesn't own. The `tapDialog(dialog_round_rightbtn)` call that follows still has to find the latest dialog. I need to make sure `tapDialog` idles the looper on its own, because the explicit idle I'm removing may be what let the dialog appear. If it doesn't, I'll keep the idle and drop only the assertion.

This is a test-only refactor, so the same tests passing is the check. The publish test must still see its preview dub appear and carry the right `userVideoId` into the success screen. Every caller of `uploaded` must still get back a file that exists, and the delete test must still end with `StubServer.userDub(505)` cleared and one row left in `my_dub_rv`.